The order detail screen works, but its pull-to-refresh code is hard to read and maintain. It calls the refresh layout through single-letter methods (`a`, `d`, `f`), so nobody can tell from the code what each call does. The overloaded `a` is the worst case, because its meaning changes with the argument type. The "notifications are off" reminder also relies on a time helper whose name differs from the one other screens use for the same once-a-day check. I want these calls to use descriptive names that match the rest of the app, with no change in behaviour.

Right now `initPullRefresh` calls `mPtrFrame.a(this)`, `mPtrFrame.d(true)` and `mPtrFrame.a(handler)`. The anonymous `PtrHandler` implements `a(frame)` to start `presenter.refreshOrder(false)`, and `a(frame, content, header)`, which delegates to `PtrDefaultHandler.b(...)`. Both `showOrderInfo` and `showProgress` end the refresh through `mPtrFrame.f()`. The cause of the problem is the names alone: the overloaded `a` is told apart only by parameter types. A reader can't see that one call ties the last-update time to this fragment and another installs the handler. The same goes for `d(true)`, which stops horizontal drags from triggering a pull.

I'm going to use the descriptive API directly. That means `setLastUpdateTimeRelateObject`, `disableWhenHorizontalMove` and `setPtrHandler` on the layout, `onRefreshBegin` and `checkCanDoRefresh` in the handler, `PtrDefaultHandler.canRefreshContent`, and `refreshComplete` in place of `f`. I could wrap the cryptic calls in small private helpers inside the fragment. That would keep the confusion underneath and repeat it in every screen. The other screens (topic detail, auction search, article) need the same mapping, including `g` becoming `autoRefresh`, so doing it everywhere at once keeps the app consistent.

For the reminder, `TimeUtils.shouldRemindAgain` here and `shouldShowAgain` in the topic screen appear to be the same check. I'll use `TimeUtils.isBeforeToday` for both and update the comment in `showOrderInfo` that names the helper. I still need to confirm the semantics really match. The name suggests it returns true when the stored time falls before today. With the default of 0 it should then return true, so the dialog probably still shows on first use. If either old helper used a different interval, switching would change how often the dialog appears. That would be a behaviour change, not a rename, so it needs checking.

The other screens also rely on the descriptive `RoundedImageView.setOval` and `AnimationUtil.playPraiseAnimation`, so the full rename has to compile across the project. Tests should check three things. A pull gesture still calls `refreshOrder(false)`. `showOrderInfo` still calls `refreshComplete` before it checks the response code, so a non-"200" reply still ends the spinner. The reminder dialog appears when `find_last_auction_time` is 0 and stays hidden when the stored time is from today.